CarCollectPage exposes three static helpers with opaque numbered names. They report a button tap, send the driver back to a capture step, and show the rule-check dialog. Callers across many listener classes are hard to read and review. Give them names that say what they do.

Today CarCollectPage has three static methods whose names are access$11100, access$10100 and access$11400. They carry no meaning, even though the doc comments are clear. The first builds a params map with cmd "buttonClick" and the given button tag. The second dismisses ruleDialog and sets page.step. The third fills ruleDialogTitleTv and ruleDialogMsgTv, the body through Html.fromHtml, and hides ruleDialogBtn. I'm renaming them to reportButtonClick, sendBackToStep and showRuleDialog. I'm keeping them static, with the page as the first argument and their bodies unchanged. Turning them into instance methods would mean touching every call site's shape, and a pure rename keeps the risk minimal.

Every caller has to move in the same change. The button-tag callers are SubmitClickListener, VinRedetectClickListener and the appeal, change-car and rent-car listeners, both their dialog and non-dialog variants. The step callers are the redetect and retry listeners, which pass 5, 6, 7 or 8. The dialog callers are X1RuleCheckCallback and RuleCheckDialogCallback. I should still search the whole project for any remaining references to the old names. Behaviour stays the same, so a test should pin down that each tag still reaches the report and that each listener still sets its step.